The order-ticket test stops at checking that tapping a ticket row produces an intent whose "htmlUrl" extra is the detail URL. It never confirms that the detail page actually opens and loads that URL. The test should follow the tap into the web page and assert what the page shows, as the other list tests are being changed to do.

Right now OrderTicketActivityTest searches, waits for one result and clicks row 0. It then reads the "htmlUrl" string extra from shadowOf(activity).getNextStartedActivity(). That only shows a string was put on an intent. It does not show that WebActivity receives it and loads it, so a break in how WebActivity reads the extra would go unnoticed.

The sibling tests (LineActivityTest, HotelListActivityTest, ScenicListActivityTest) are moving to the open(activity) helper from AppTest. That helper starts the next activity and returns it, so here I get a WebActivity back. I find R.id.web_view in it, cast it to WebView and assert that shadowOf(...).getLastLoadedUrl() equals "http://m.ylq.example/tkt-detail.html?id=602". I keep the same shape as the siblings rather than checking the component class separately, because the typed return of open already implies WebActivity. This needs the WebView and WebActivity imports. The empty-state part of the test that follows stays as it is.